The theme selection screen still relies on the old wiring. Its view model is built by hand through a custom creator and address-resolution lookup, and its imports point at packages and helpers that the rest of the app is moving away from. Other screens now take view models from Koin and read the current light or dark mode straight from the configuration. This screen should be brought in line, so it builds against the consolidated utilities and behaves the same when a user picks a theme or falls back to the system theme.

Right now ThemeSelectionActivity builds its ThemeViewModel with a ViewModelLazy over its viewModelStore. The factory lambda calls ViewModelCreator.create with a KoinOwner-derived addressResolution and a row of nulls. It imports ThemeViewModel from currencyselection and getThemeMode from util. Those locations are being retired: AppearanceManagerImpl, BalanceAdapter, SendTokenActivity and TokenListPickerActivity now import themeMode from app.wallet.util, and the picker already uses Koin's viewModel() delegate.

So I'll swap the hand-rolled lazy for Koin's `by viewModel()`. That means dropping the addressResolution field, along with the KoinOwner and ViewModelCreator imports. I considered keeping the factory and only fixing the imports. It would leave this screen as the odd one out, and it depends on a creator I'd rather not keep alive. ThemeViewModel comes from app.currencyselection now. getSystemTheme reads config.themeMode instead of calling getThemeMode(config). finishWithTheme calls trackThemeChange(label) in place of setTheme(label); that appears to be the method name on the relocated view model. I still need to check that it does the same work, and not just tracking.

Other things to check. ThemeViewModel probably needs a Koin module definition, or viewModel() will fail at runtime rather than compile time. Any dependency that used addressResolution has to come from Koin instead. A test should open the screen and pick a theme. It should confirm that the result intent carries CURRENT_THEME and IS_SYSTEM_THEME as before, and that the system option resolves to the device's light or dark mode.